Adding opacity to an image view's background gives wrong results. Almost any amount pushes the alpha negative instead of raising or lowering it from the view's current opacity. The amount should be a percentage added to the view's present opacity, kept between fully transparent and fully opaque. Separately, a comment in the image-clearing code wrongly describes how the child image list ends.

Right now OBJ_ADD_OPACITY checks the incoming percentage on its own. Above 100 it becomes 254. Below 100 it becomes -100. Only exactly 100 gets scaled by 2.55. Only after that does it add OBJ_GET_OPACITY(SRC_VIEW) and pass the total to setAlpha. So a normal call like adding 10 sends -100 plus the current opacity to the background, and the two values are probably on different scales anyway. The lower check also compares against 100 when it plainly means 0. I want to add the view's current opacity to ADD_OPACITY first, then clamp and scale the sum once, the way OBJ_SET_OPACITY treats a percentage. That means anything over 100 becomes 254, anything under 0 becomes 0, and the rest is multiplied by 2.55. I'm assuming OBJ_GET_OPACITY returns a percentage, which still needs a look. The read has to move out of the try block and happen before the clamp.

The comment in OBJ_CLEAR_IMAGES says the returned list ends at its first null entry. CTL_GET_CHILD_IMAGE_VIEW is now expected to return exactly every image view, nested ones included, so the comment should only say the loop also stops at a null. A test should add a positive and a negative amount to a view with a known opacity, and check that sums past either end clamp.